In the household repository, the abstract callback that wraps remote results names its parameter `o` in `onDataLoaded`, `saveLocally` and `saveToCache`. The name says nothing and looks like a zero. The parameter should have a descriptive name so the callback reads clearly, and behaviour should stay the same.

`RemoteDataSourceCallback<T>` implements `DataSourceCallback<T>`. Its `onDataLoaded` passes the loaded value to the optional inner callback and then calls the abstract `saveLocally` and `saveToCache` hooks. Everywhere the value is called `o`, which is easy to misread as `0` and tells a reader nothing about what it holds. I will rename it to `data` in the override and in both abstract declarations. That matches what the callback delivers and keeps the three signatures consistent with one another.

In Kotlin, parameter names matter to callers that use named arguments. Overriding with a different name than the supertype's also draws a compiler warning. So I still need to check what name `DataSourceCallback.onDataLoaded` declares, and whether any subclass overriding `saveLocally` or `saveToCache` should be renamed to match. Probably nobody calls these with named arguments. The order of the calls and the null-safe callback call stay the same, so no new test is needed; existing repository tests should pass unchanged.